The view-binding class for the date-pick dialog refers to resources through separate R$id and R$layout imports instead of the application's R class. Several other bindings and adapters do the same. In Java source, the usual form is R.layout.x and R.id.x, and that is what maintainers expect when they read, search or extend this code. The dollar-sign names are unclear in source and may not resolve the way the rest of the project does. The dialog should inflate and bind exactly as it does now, while referring to its layout and view IDs through the app's R class.

Right now DialogDatePickBinding imports net.jalvinex.wansviewplus.R$id and R$layout as if they were top-level classes. inflate passes R$layout.dialog_date_pick to the inflater. bind then walks a labelled missingId block and assigns each id from R$id in turn: iv_light_1 through iv_light_7, ll_content, tv_date_1 through tv_date_7, tv_day_1 through tv_day_7, and tv_month_left, tv_month_mid and tv_month_right. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. The logic itself is sound. Only the way it names resources is off.

The cause is how the resource classes are addressed. A name like R$id reads like a binary class name, not something Java source normally writes. Other parts of the project, such as FunctionAdapter and the other binding classes, carry the same pattern, so this is not a one-file quirk. The fix I want is to import R once and qualify through its nested classes, which gives R.layout.dialog_date_pick and R.id.iv_light_1 and so on. That form is what tooling and readers expect. It also collapses two imports into one.

I could keep R$id and R$layout and just add comments, or add a shim that forwards one form to the other. Both would keep two spellings alive for the same identifiers. That makes searches for usages of an id like tv_month_mid less reliable. Switching every reference in this file to R.id and R.layout is a mechanical rename and leaves behaviour alone. Before relying on it, I still need to confirm that R exposes id and layout members carrying the same names and values. In particular, dialog_date_pick and all twenty-five view ids used here must resolve under R.

Since only names change, some things must stay exactly as they are. The lookup order stays in field order, and the comment already notes that only the first missing view in that order is reported. The break-out structure and the attachToParent handling also stay untouched. The id fields are static but not final, so they are read at run time rather than inlined. Using them as switch case labels would not compile, but this code only assigns and passes them, so that does not bite here. Nothing in bind compares ids with case labels.

The same change has to land in every file that still writes R$id or R$layout. That includes the bindings for the intelligent-assistant activity, the add-device navigation activity and the camera-off layout, plus the function adapter's view holder. The R$id class itself is being extended with more entries in the same effort. Its comment says indices follow sort position, so adding names renumbers later ones. Stored copies of these ints from another build may therefore point at a different view. After the rename, a project-wide search for "R$id" and "R$layout" in the app's source should come back empty.

A test should inflate DialogDatePickBinding against a real context and check that every field is non-null. That proves each R.id name maps to a view in dialog_date_pick. It should also bind a root that lacks one view and check that the reported id is the first missing one in field order. For example, drop tv_day_3 and expect tv_day_3 rather than a later view. Finally, it should check that attachToParent true adds the root to the parent, while false leaves the parent alone.